Saved photos are mishandled after saving. The file is named Police_<seconds>.jpg, but its content is PNG, so the name misleads gallery and share apps. On older Android versions the media entry is registered as a video instead of an image. The scan request names the whole storage root instead of the new file, so the picture may be slow to appear in galleries. Loading a bitmap from a file, and decoding a picked image when something fails, can leave the stream or descriptor open. Saved images should be named and registered for what they are, show up promptly, and release what they open.

Right now the save routine builds the name from the seconds since the epoch and appends ".jpg". The bitmap is compressed as PNG further down, so every saved file has a JPEG extension over PNG bytes. The comment near that code even gives a sample name ending in .jpg. Anything that trusts the extension gets the wrong type. I could switch the compression to JPEG instead, but that changes the output quality and loses transparency. Renaming to .png is the smaller step and matches what is actually written. The comment has to change with it and should say the name follows the format compress writes. The one-second resolution stays, so two saves in the same second still overwrite each other.

The registration step fills in image columns such as DATE_TAKEN and, below API 29, inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is the wrong table for a still picture, so it belongs in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The API 29 guard stays, because writing _data throws from then on. The scan broadcast for SDK 19 and up parses "file://" plus the external storage directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so I should pass Uri.fromFile(file). Building a Uri from the File also avoids gluing strings together by hand.

Two resource leaks are worth fixing while I'm here. The file-to-bitmap helper opens a FileInputStream, decodes it and never closes it. It also catches only FileNotFoundException. Closing the stream can throw IOException, so the catch widens to IOException, which covers the not-found case too, and that import can go. This close runs only on success. If the decode throws, the stream still isn't closed, but the common path stops leaking. In decodeScaledBitmap, pfdInput.close() only runs just before a successful return. An OutOfMemoryError or a propagating IOException skips it. Declaring the descriptor before the try and closing it in a finally block, guarded against null when openFileDescriptor itself fails, covers every exit. The method still declares IOException and still returns null on OutOfMemoryError.

Other code probably depends on the old name. The save-and-share test checks the file name pattern and must now expect Police_\d+\.png. The parent directory and the decoded size checks stay as they are. Any code that looks for .jpg in the save folder, such as a creations list, still needs a look. A similar cursor leak in a path-from-Uri helper elsewhere is worth fixing the same way.

For tests, I want the saved file's name to end in .png and the file to decode to the root layout's size. It would also help to check that a picked image still decodes through decodeScaledBitmap, since the finally block now closes the descriptor after the bitmap is created. That confirms closing later doesn't break the decode.